The number-authentication helper works, but its local variables and catch parameters have meaningless names such as `th`, `invoke`, `newProxyInstance`, `jSONObject`, `method2`, `method3`, `copyOf` and `str`. When reading the reflective setup, the token-listener wiring or the result parsing, it is hard to tell which object is the SDK helper, which is a listener proxy and which is a parsed result. I want every such name to describe what the variable holds, so the class can be reviewed and debugged without re-deriving each one. Behaviour, log text and the public method signatures must stay exactly as they are.

Almost every method in this class uses the same pattern: reflection or SDK calls inside a try, with any Throwable wrapped in `Result.Failure` and later checked with `instanceof` or `Results.exceptionOrNull`. The logic is readable. The names are not. Catch parameters are all `th`. The object returned by `getInstance` is called `invoke`, and it then gets passed around as the auth helper. Its two follow-up methods are `method2` and `method3`. The token listener proxy and the click listener proxy are both `newProxyInstance`. In `parseLoginResult` the input parameter is `str` and the parsed object is `jSONObject`. Nothing is broken, but a reader has to trace each assignment to learn what a variable means.

The need is purely about readability, so I will limit this to renaming locals and parameters to what they hold. Catch parameters become `error`, or `ignored` where the quit path swallows the exception. `invoke` becomes `helper`, the proxies become `tokenListener` and `clickListener`, and the looked-up methods become `getInstanceMethod`, `setSdkInfoMethod` and `setAuthListenerMethod`. `copyOf` becomes `argsCopy`, `newInstance` becomes `builderInstance`, and the getter's `invoke` becomes `value`. In `parseLoginResult`, `str` becomes `rawResult` and `jSONObject` becomes `json`. I could also collapse the repeated try/Failure pattern into a helper or simplify the double `Arrays.copyOf` in `invokeSetter`. Either would change structure in a class whose failure handling is deliberately defensive, so I will leave both for a separate change and keep this one reviewable as a rename only.

The main hazard is scoping. In `invokeSetter`, the cancel path and the click-listener registration, the catch parameter becomes `error`, and right after the try statement the code declares `Throwable error = Results.exceptionOrNull(result)`. That compiles because the catch parameter's scope ends with its block and the later local only starts at its declaration, so the two never overlap. I still need to confirm that no enclosing scope already declares an `error` in any of these methods. Likewise, `helper` in the init method must not clash with anything already in scope there. Other methods take `helper` as a parameter, which is fine, and the field is `authHelper`, which stays untouched.

Renaming the `parseLoginResult` parameter from `str` to `rawResult` does not affect callers. Java binds arguments by position, and the signature's types and order stay the same. The comment that says non-JSON input "leaves jSONObject null" has to follow the rename to `json`, or it will point at a name that no longer exists. Log messages, tag strings, reflective method names such as "setAuthSDKInfo" and "getDialogWidth", and the ordering of the result checks all stay byte-for-byte the same.

Nothing outside this file should need to change, because only local names move. Still, I'll search the project for anything that refers to these methods by parameter name, such as documentation, before considering it done.

For tests, the goal is to pin that behaviour is unchanged. For `parseLoginResult`, cover these inputs: null input, empty input, non-JSON text on the token path (returned as a `TokenResult` of the raw input), JSON carrying a non-empty token, and leading-whitespace JSON, which is detected after trimming but parsed untrimmed. Also cover the code-precedence cases the comments describe. For the reflective helpers, check two things: a failing setter leaves the current builder in place, and `invokeIntegerGetter` returns null for a missing method or a non-Integer value. Beyond that, a clean compile is the main check that no scoping collision slipped in.